The thread enum `ap` has no entry for the Android UI thread. Voice guidance has to hand some work to the main looper and also check that it is running there. Today, code that needs the UI thread cannot name it the way it names the guidance or location threads.

Today `ap` is an enum of Executors. Its comment says each constant runs on a thread of its own, named with its name, such as `q("guidance")` and the location pipeline's thread. Constants also have an `f()` that checks the caller is on the right thread. The UI thread does not fit that pattern. We must not create or own it, so executing means posting to `Looper.getMainLooper()` through a `Handler`, and `f()` has to compare `Looper.myLooper()` to the main looper instead of checking a thread name.

I will add a constant `a("main")` that overrides both methods and throws IllegalStateException with the current thread's name when the caller is off the UI thread. `bl` needs a constructor for a thread it doesn't own, where shutting down only stops it taking tasks. The voice guidance test should confirm that posted tasks run once the main looper idles, and that `f()` throws from a background executor.